The five-insurance calculator's data classes carry misspelled names: "Xain" where "Xian" is meant, and "Date" where "Data" is meant. These names are spread through the calculator screens, the custom-city screen and the Gson type tokens. The misspellings make the code confusing to read and hard to search. I want the classes spelled correctly everywhere they are used, with the calculator's behaviour left unchanged.

The result screen reads three Serializable extras from its intent: the detail amounts, the display figures and the selected city's rates. It casts them to the misspelled classes WuXainDetailDate, WuXianShowDate and WuXainCityRate. The same names appear in the tool activity's fields and loops, in the custom-city activity, and in three TypeToken subclasses that tell Gson the list type. The fix is a plain rename to WuXianCityRate, WuXianDetailData and WuXianShowData, applied across every importer. That includes the nested RateEntity references and the generic parameters of the type tokens. A partial rename would leave the project unable to compile, so I also need to check the files not covered here for leftover references.

I'm deliberately leaving the intent keys alone, including the also misspelled "listViewDate" and "mCurrnetCityRate", and the field names too. Gson maps cityRate.json and the saved preferences by field name, not class name, so stored city lists should probably still load. Java serialization of these objects only happens within a running intent, so the class-name change shouldn't break anything persisted, though that is worth a quick look. A test should check that the result screen still receives and shows the city name and money after the rename, and that the city list still parses.